The retry loop in RetryLoop3 builds its delay durations by calling a static toDuration helper on ReflectClassUtils, a class whose name says nothing about time and which looks unrelated. The SportsUtils countdown code does the same. This makes the delay code hard to read, and it ties timing logic to an unrelated helper. The durations should be built the idiomatic Kotlin way, and the retry delays and countdown values should stay exactly as they are now.

Today each delay point in RetryLoop3 builds a Duration by passing a number and a DurationUnit to ReflectClassUtils.toDuration, then hands the result to DelayUtils.delayFor. These are the configurable delaySeconds, a fixed 3 seconds, and an Int.MAX_VALUE-second wait in the branch that sets state 6. The problem is not behaviour. It is that duration construction goes through a helper whose name has nothing to do with time. kotlin.time already provides toDuration extension functions on Int and Long, so I can call them directly on the value after importing kotlin.time.toDuration.

I prefer the extension over keeping the helper or wrapping it, because the standard overloads take a DurationUnit, which matches the helper's arguments. The suspension checks against suspended and the state assignments stay as they are. For Int.MAX_VALUE seconds, the standard library should saturate rather than overflow, which keeps that branch's intent of effectively waiting forever. I still need to confirm that the old helper behaved the same way for large values. I also need to confirm that delaySeconds resolves to the Int or Long overload and not to something the extension does not cover.

The SportsUtils countdown, which converts System.currentTimeMillis() to seconds, gets the same treatment. Other callers of ReflectClassUtils.toDuration probably exist and still need a look before the helper can be removed. A test should pin down that each retry path waits exactly the expected duration (delaySeconds, 3 seconds, or the very large wait), and that the countdown's secondsLeft is unchanged for a fixed clock.